SystemAlarmScheduler does not line up with the WorkManager library the project uses. It logs through a LogFactory and builds its service intents through a class with unclear one-letter names. It reads a workSpecId field and overrides isSupported(). The scheduler should use the library's real logger, WorkSpec id field and Scheduler contract (hasLimitedSchedulingSlots()), and it should still start the alarm service with the library's own schedule and stop intents. Without this it is hard to trust that it builds or behaves correctly.

Right now the scheduler takes its TAG from LogFactory.create and logs through LogFactory.get(). It gets its intents from androidx.work.impl.background.systemalarm.a.f and .g, whose names are unclear. It reads workSpec.workSpecId and overrides isSupported(). None of these match the WorkManager types I build against. Those expose Logger.tagWithPrefix and Logger.get(), WorkSpec.id, and hasLimitedSchedulingSlots() on Scheduler. The real intent factories, createScheduleWorkIntent and createStopWorkIntent on CommandHandler, are package-private, so my scheduler can't call them directly. I could build the intents myself with the action strings and the KEY_WORKSPEC_ID extra. But that copies the library's keys and could drift from them. So I'll add a small public class in the systemalarm package that only forwards to CommandHandler, and call that instead. The TagData holder has the same naming mismatch with the library's Data type, so it changes alongside this.

Behaviour should stay the same: one service start per WorkSpec in scheduleWork, one stop intent per cancel, and true from the slot-limit method. A Robolectric test should schedule two WorkSpecs and then cancel the first. It should check that exactly three services start, in order. Each must target SystemAlarmService and carry the schedule or stop action, with the right id in KEY_WORKSPEC_ID. After those three, no further start should be queued.